The home list adapter imports two helpers from AssetJsonLoader under local aliases: `dp` is imported as `dp2px` and `formatCount` as `formatPlayCount`. Anyone reading or searching the code sees names that exist nowhere else, so it is hard to find the real helpers or to see that the same functions are used across screens. The adapter should call these helpers by their real names, the same way the classified fragment and subdivision screen will. Behaviour must not change: corner radius, play-count text and image loading stay exactly as they are.

Right now HomeMultipleAdapter imports `AssetJsonLoader.dp` as `dp2px` and `AssetJsonLoader.formatCount` as `formatPlayCount`. The aliases only rename; they add no behaviour. `dp2px(6f)` gives the radius for `RoundedCornersTransformation` in each Glide call: the three classified thumbnails (`imgView1`, `imgView2`, `imgView3`) and the song row's `navpicView`. `formatPlayCount(it.u)` fills `aplaycntView`. Since the calls never change, dropping the aliases is a pure rename at the call sites.

The problem is readability and consistency. A reader who sees `dp2px` or `formatPlayCount` will search for a function by that name and not find one. ClassifiedFragment uses the same aliases, and SubdivisionActivity goes further with names like `g_2`, `i`, `e_2`, `c_2` and `b_2` for Glide transformations and player types. I am removing the aliases from all of these in the same sweep, so every file refers to the helpers by their declared names. An alternative would be to keep the aliases and rename the helpers in AssetJsonLoader to match. That would touch a shared object and every other caller, and `dp` and `formatCount` are already the names the loader exposes. Using the plain imports is the smaller and safer choice.

The edge case to check is name clashes. Once `dp` is imported directly, a member or local called `dp` in this adapter or its base class would shadow it, or the call would resolve to something else. The same goes for `formatCount`. From the lines I am editing I see no such conflict, but I still need to confirm that nothing else in the file, or in the BaseMultiItemQuickAdapter hierarchy, defines `dp` or `formatCount` with a compatible signature. `getResourceUri` is already imported unaliased and needs no change. Every use of `dp2px` and `formatPlayCount` in this file has to be updated, or the build will fail, which makes missed spots easy to find.

No new logic needs testing. The compiler is the main check: it builds and resolves to the AssetJsonLoader functions. A light UI or snapshot check could confirm that the home list still shows 6dp rounded corners on all four image views and the same formatted play-count string as before.